The activity code is full of names that make it hard to read. The base activity's method for hiding the action bar is misspelled as "hiddenAcitonBar", and the static list of open activities is misspelled as "sAllActivitys". Callers and overrides use meaningless names such as arg0, bool, i, paramPlatformType and mShareContent. Parameters carry an m prefix as if they were fields, and two color locals in the About screen are named for the wrong thing. I want clearer, correctly spelled names throughout, so the code reads honestly and new contributors stop copying the mistakes. Behavior must not change.

This is a readability pass and has no effect on behavior. The base activity exposes hiddenAcitonBar(), which only calls getSupportActionBar().hide(). It also keeps a public static list, sAllActivitys, which onCreate appends to and onDestroy removes from, and which getCurrentActivity() and exit() read. Both names are misspelled. WebPlayActivity calls the misspelled method in its setup code, right after initWebView(), so renaming the base method to hideActionBar forces that call site to change.

Several locals and parameters in WebPlayActivity carry no meaning. The menu listener stores the item id in i and its return value in bool. I'll rename them to id and handled. The return logic stays the same: refresh and share return true, and any other id returns false, including menu_third_web, which still opens the browser intent. The share callbacks use mPlatformType and mShareContent, but the m prefix is this codebase's marker for fields. jsCallback.mShareBaseBean is a real field and keeps its name. So the parameter becomes platformType, the local becomes content, and showShareResult's paramPlatformType also becomes platformType. The View.OnClickListener overrides take arg0, and v is the normal Android name. Renaming an override's parameter doesn't affect the override relationship, so nothing in BaseShareActivity or the share interface has to change for that.

I considered keeping the old method name as a deprecated wrapper that forwards to the new one. That fits when outside callers can't be updated, but this is app code and every caller is in the project, so I'll rename it outright and fix every call. The same reasoning applies to sAllActivities. It is public static, so any class that reads it directly has to be updated. I still need to search the whole project for both old names, since I'd expect other activities to call hiddenAcitonBar too.

AboutUsActivity needs the same kind of cleanup. Two colors read from the theme are called digitsColor and nullColor. The t_1 color actually paints the fixed text, and the t_7 color paints the day count, so I'll name them textColor and daysColor. The comment describing the span offsets has to be updated in the same edit so it still matches the code. The explicit (Context) casts on getCurrentActivity() and this are redundant, because Activity is already a Context. Removing them leaves the method calls exactly as they are. If that leaves the Context import unused, I'll drop it.

There are a few things to watch. Any use of reflection or string names is fragile, so I'll check whether anything looks up these method or field names by string. Shadowing is another risk. The new local in getShareContent is called content, and if WebPlayActivity or its parent has a field with that name, the local would hide it without warning. In the onClick bodies, v must not collide with any captured local. For the share callbacks, the enum constants in the switches stay unchanged, and only the variable being switched on gets renamed.

For testing, I mainly rely on the project compiling, since every missed reference to the old names will fail the build. After that, I want light checks that behavior hasn't moved. The web play screen should still hide its action bar. The menu should return true for refresh and share and false for everything else. getCurrentActivity() should still return the most recently created activity that hasn't been destroyed, and exit() should still finish every open activity and empty the list. The About screen's colored text should keep the same span ranges.